The notebook item binding exposes its text views only as desNote, desTime, nameFull and nameNote. The home screen's notebook lists read those same views under other names, so they cannot use this binding. Make the binding usable by those lists without changing the existing layout or callers.

NotebookBinding currently holds a CardView root plus four TextViews: desNote, desTime, nameFull and nameNote. The home screen adapters probably bind notebook rows through tvName, tvIcon, tvCount and tvTime, and those fields do not exist here. I could rename the existing fields, but other callers probably still read desNote and nameFull, and I would have to check and change each one. So instead I keep the current fields and constructor signature. I add four final aliases that point at the same view objects: tvName is nameFull, tvIcon is nameNote, tvCount is desNote, and tvTime is desTime. I also add a short doc comment explaining why they exist.

No new views are created, so a text set through one name shows up under the other. A test should build the binding with four distinct TextViews and assert that each alias is the very same instance as its counterpart. That pins the mapping, especially that tvCount maps to desNote and not to desTime. I still need to look at which home adapters use these names.